The specialization-picker screens for car service and CTO service fill a map of level-3 category names to ids that nothing reads. Level-3 ids already come from the per-parent maps. This dead state should go, so that readers do not think it matters and there is one clear source for level-3 ids.

In ChooseSpecializationsCarService, the parsing loop puts each level-3 category into two places. One is thirdCategoryTemp, which is stored in category2AndCategory3 under the level-2 id. The other is category3WithID, a map keyed by name across all parents. Level-3 names can probably repeat under different level-2 parents, like level-2 names do, so a name-keyed global map would be wrong for lookups anyway. Level-3 ids are resolved through category2AndCategory3, and category3WithID only collects data. I'll confirm with a search that nothing else in the class reads it. If so, I'll remove the field and the put call, not change it to key by id, because no caller needs it.

ChooseSpecializationsCTOService has the same field, so I'll remove it there too. Its comment names category3WithID, so I'll reword that comment to describe only category2WithID. Behaviour should stay the same. A test should check that picking a level-3 entry whose name repeats under two parents still saves the id from the chosen parent.